The Today tab misbehaves around its message list. When the server answers with no messages, the old rows probably stay on screen instead of the list going empty. An answer that arrives after the screen has been closed should be ignored quietly, not crash the app. Both cases need fixing and a regression test, so stale content and late-response crashes don't return.

TodayFragment receives its data through getMessageSuccess, which takes two lists. My guess is that an empty result is treated as "nothing to change," so the adapter keeps the previous rows. I also suspect the callback touches views or the context without checking whether the fragment is still attached, so a response landing after the activity is destroyed could throw. I still need to read the fragment to confirm both. The fix belongs in the fragment: replace the adapter's data even when the new lists are empty, and return early once the fragment is detached. This matches the other screens in this work, where FavorFragment now clears stale image and date fields and handles errors instead of silently leaving old state behind.

To pin this down in TodayTest, I'll build MainActivity through an ActivityController so I can drive its lifecycle myself. I'll wait for the first load to fill listView, then find TodayFragment by its class-name tag. Calling getMessageSuccess with two empty ArrayLists must bring list.getCount() to 0. Then I'll pause, stop and destroy the activity and call getMessageSuccess again. That second call has no assertion; it only has to finish without throwing. The fragment lookup assumes TodayFragment is added under its class name as the tag, which I should verify in MainActivity.